When a display name entry in the tag-edit model has no key yet, the editor should still show a readable label for it, based on its type, rather than an empty or null label. This fallback isn't covered by any test today, so a change to the item provider or its resource strings could break it without anyone noticing. I want a test that checks a keyless display name is labelled "Display Name Type", so users always see a meaningful node in the editor tree.

DisplayNameTypeItemProvider's getText probably follows the usual EMF item-provider pattern. It reads the object's key, and if that is null or empty it returns only the localized type string. Otherwise it appends the key. That type string is probably looked up through the edit plugin's resource locator and resolves to "Display Name Type". Nothing in the existing tests checks this label, so the fallback can regress silently.

I don't plan to change the provider. I'll add a focused test to the existing test class next to the other tageditor model checks. It creates a bare DisplayNameType through TageditFactory.eINSTANCE, so no key is set. It then builds a DisplayNameTypeItemProvider over a fresh TageditItemProviderAdapterFactory and asserts that getText returns exactly "Display Name Type". This calls the provider directly, which avoids wiring up a resource set or adapting through the factory just to get a label. That keeps the test small and makes the asserted string the real contract. The class needs imports for DisplayNameType, the provider and the adapter factory.

Edge cases: the test covers only the null-key case. An empty-string key probably takes the same branch, but I'll only assert what this test exercises. I still need to check that the resource-string lookup works in a plain JUnit run outside a running workbench. If it doesn't, the test would fail for an environmental reason rather than because of labelling. The assertion must pin the full text, not a substring, so that a change to the properties file or to the fallback logic is caught.